The screen tests keep their own private copies of the same small UI steps. JoiningTest has its own routine for joining an organization from the unassigned screen. The form tests each have their own helpers for finding a question by its title, typing an answer into it, and clicking a button inside it. These copies can drift apart and have to be written again for every new test class. I want each of these steps to exist in one shared place, so that every screen test drives the app the same way.

Right now JoiningTest has a private join(operator, orgKey) helper. It clicks UnassignedJoinOrgButton, types into the operator and org-key fields of the assignment request screen, and submits. The CaptureScreensTest and FormsScreensTest classes seem to carry their own question/answer/click helpers, going by how they call them. The join helper only drives the app through AppHost's click and type. So the test classes duplicate logic that really belongs to the host, which already owns launching, settling and finding views on the front activity.

I'm moving join, question, answer and click(title, viewId) onto AppHost, and the tests call them as host.join and so on. I could have made a shared test base class instead. I'm not doing that, because the tests already hold an AppHost as `host` and reach everything through it, so the host is the natural place for these steps. The question lookup walks the decor view of the front activity for a view with id QuestionTitle whose text matches, and returns that view's parent. When nothing matches, it throws an AssertionError that includes describeScreen(), so a failing test shows what was actually on screen. answer and click both settle afterwards, just like the existing type and click.

In JoiningTest the private join is deleted and four call sites switch to host.join, with the same arguments and the same flow. The other test classes drop their local helpers, and any imports that are no longer used (TextView, ViewGroup, EditText) need a check. No new test is required. The existing joining, pending, cancel and push tests should pass unchanged, and that shows the shared helper behaves exactly like the old private one.